In the record list's item-click handler, the local variable for the selected ECG record is named exactly like its class, `Ecg`. That makes `Ecg.getId()` read like a static call and confuses readers. It should follow normal lower-camel-case naming, with behaviour unchanged.

When a list item is clicked, the handler takes the record at the clicked position from `ecgItems` and stores it in a local called `Ecg`, the same name as its type. It builds an Intent to `EcgChartActivity` and puts that record's id into a Bundle under "ecgId". It all sits inside a try block whose comment says a bad index or null list is caught and logged. The code works, because Java resolves the local name before the class. But anyone reading `Ecg.getId()` has to stop and check whether it is a static method on the class. It also breaks the lower-camel-case convention for locals.

Renaming the local to `ecg` and updating its one later use is enough. The lookup, the "ecgId" key, the Intent target and the try/catch stay exactly the same, and nothing outside this block refers to the variable. No new test is needed. A check that a click opens the chart with the right "ecgId" should still pass unchanged.